The splash dialog does all of its work in one long onCreateDialog: building the app-name label, styling it, applying the theme colours, and starting the app-open ad load and wait timer. This does not follow the shape the other dialogs are moving to, where UI setup, theming and data loading are separate steps. It also forces the ad helper to take the activity and application as parameters. I want the splash dialog restructured the same way, with no change in behaviour, so it is easier to read and maintain.

Today onCreateDialog in DialogSplash gets the activity and creates the dialog. It builds a TextView, sets its text, gravity and 28sp size, and applies ThemeHelper background and text colour. It then sets the view as content, makes the dialog non-cancelable and shows it. After that it casts the application to MyApplication and starts loadAppOpenAd. It also posts a delayed runnable for AD_WAIT_MILLIS. Both paths call showAppOpenAd(activity, application), and the adShown flag makes sure the ad is shown only once. The activity and application live in local variables, so the ad helper has to receive them as arguments.

I am going to promote activity, application and tvAppName to fields, assigned in onCreateDialog. Then I split the body into initUI for text, gravity and size, initTheme for the ThemeHelper calls, and initData for the ad load and the delayed fallback. showAppOpenAd then takes no parameters. This matches the initUI/initTheme/initData split I am making in DialogGridMaker. Keeping the locals and passing them around would work, but it would leave this dialog looking different from the rest.

One ordering change needs checking. The TextView is now set as content, and the dialog is shown, before its text and theme are applied. The styling is applied right after on the main thread, before any frame is drawn, so it should look the same. The field assignments must still happen before initData, because the ad callback and the runnable read activity and application later. A test should check three things. The splash shows the app name with the themed colours. With an ad ready, showAppOpenAd shows it once even if both the load callback and the timeout fire. With no ad, the dialog closes after the wait.